The signup helpers that the fragments lean on (the user-info controller, the user companion, the activity's update flag, and the small text, colour and drawable utilities) now present property-style accessors and receiver-style calls instead of getter methods and static helpers taking the target as an argument. The signup fragments still call them the old way, so they no longer fit and the flow will not build. Bring the fullname, username, email-or-phone and profile-picture screens in line with that API. Each screen must keep behaving exactly as it does now.

Today SignupFullnameFragment gets its view model with getUserInfoViewModel() on the host cast to UserInfoController. It calls setNameTextOnly(firstnameTextView) and capitaliseFirstLetter(firstname) as free functions. It looks up its EditTexts and the cannotBeBlankText, signupNextBtn views with untyped or bare findViewById calls. The helpers now expose userInfoViewModel as a property and offer setNameTextOnly and capitaliseFirstLetter as calls on the receiver, so these call sites are stale. The sibling fragments have the same problem: getUserCompanion(), isIntentUpdate(), photoUploaded, and the setTextColorNullSafe / getColorCompat / getDrawableCompat helpers that take their target as the first argument.

I am rewriting the call sites and leaving the helpers alone. Adding shims that keep the old method names would leave two spellings of every accessor, and the point is to have one idiomatic surface. While touching each findViewById, I give it an explicit type and assert the result non-null. Then the fields and locals have a definite non-null type, and a missing id fails at the lookup rather than at some later dereference. The layouts are the same ones the code already relies on, so this should not change anything at runtime.

Behaviour has to match exactly. The cast of activity to UserInfoController still throws on a host that does not implement it, as the existing comment warns. The names are still capitalised before they go into userCompanion, and goNext(ScreenType.Fullname) still follows. The blank-text watcher still toggles cannotBeBlankText and setCanGoNext in the same way. In the username fragment, the ThrottledTextWatcher lambda uses return@ThrottledTextWatcher. I give that lambda an explicit label so the early returns still resolve to it, and the prefilled-name and update-mode shortcuts still skip the server check. In the email-or-phone toggles, a null context must still leave the text colours untouched and set only the background to null. The safe-call form on context keeps that: the colour comes out null and the drawable comes out null. The profile-pic fragment moves to isPhotoUploaded, and its skip and next buttons keep their handlers.

Tests should pin down the following. Entering lowercase first and last names stores them capitalised and advances. A blank field shows the message and disables Next. Keyboard Done on the last name and the Next button go through the same handler. In update mode, the user's current username is accepted without a server call. Toggling between email and phone swaps the containers and button styling. Skipping the photo clears profilePicUrl and resets the render params to Normal. Other screens that still use the old accessors probably need the same treatment and still need a look.